In the tree combobox parameter editor, if I expand two branches before either has finished loading, the children end up under the wrong branch. Every response gets attached to whichever branch I opened last. Each branch should receive the children that were fetched for it, however the requests overlap or finish, so the tree shows the correct hierarchy.

Today doLoadNode stores the node being expanded in the editor field currentParentNode and then sends a request if the node is not a leaf. When the data loader gets a non-root, unfiltered response, it calls getNode(data). getNode appends each new node under currentParentNode, skipping IDs already in idList. If East is opened and then West before East's answer comes back, currentParentNode already points at West when East's data arrives. So both sets of children land under West. One shared field cannot say which request a response belongs to.

The data loader already holds a parent for each request, so I'll have getNode take the parent node as a parameter and append under it. Both call sites in the loader need to pass that parent. I'll keep currentParentNode, since other code probably still reads it. Its comment should describe it as just the most recently requested node, and the getNode comment needs updating too. The idList check stays as it is. The test should open two branches back to back before either answer arrives. It should then check that East gets Shanghai among its two children and West gets Chengdu.